The shop-list and main-screen tests each open their own fresh DbAdapter to compute expected foods, separate from the one the activity uses. The tests should read expected data through the same database handle the activity already holds. This keeps them consistent with what is displayed and stops them opening extra connections.

Right now ShopActivityTest builds its expected set of food names by calling new DbAdapter(shop).open().getShopList(offset). That opens a second adapter next to whatever the activity is using, and nothing ever closes it. MainActivityTest does the same thing with a local db for getDiet. The activities now expose a DB field, so the tests can ask the activity's own handle. That way the expected values come from the same source the UI was filled from. It also means the tests no longer need the DbAdapter import, so I drop it.

I'm not wrapping the adapter in a shared test helper, because that would still be a second connection. I need to check that DB is reachable from the test package and is open by the time the test queries it, probably after the activity is created. The assertions don't change. The expected set must still equal what the listView shows for that offset.